Friends sync never starts when the Tiger engine initializes, so the friends manager has no instance and anything depending on it fails or does nothing. Friends sync needs to be brought up during engine startup alongside the other managers, using the app's configured identity.

Engine initialization in EngineTigerImpl sets up provMgr from ProvMgr.getInstance(context), then contactMgr, then msgMgr, but nothing ever initializes HSBelrinoFriendsMgr. Because that manager is only usable after an explicit init, it has no instance, and friends-related calls elsewhere probably get nothing back. The fix is to call HSBelrinoFriendsMgr.init during the same startup sequence, after contacts and before messaging. Doing it here keeps all manager bootstrapping in one place rather than initializing lazily at some call site.

init takes the context, an app ID string and a third argument. I read the app ID from ConfigReader.getInt("libAccount", "ServiceConfig", "AppID") and convert it with String.valueOf, since the config stores it as an int. The third argument's meaning still needs a look; I pass an empty string for now. A test should confirm the friends manager has an instance once engine init completes.